The chart fragment (ChartPageFragmentOld) still casts the result of every findViewById call explicitly: the charts, the empty-state text, the two date pickers, the query and preset buttons, and the tag views in the three flow-tag adapters. These casts have been unnecessary since findViewById became generic. Lint and the IDE flag each one as a redundant cast, which buries more useful warnings and adds clutter to a long method. Please clean these lookups up so the fragment builds without those warnings. Behaviour, layout IDs and the views each field refers to must not change.

The fragment's setup code looks up its views with findViewById and casts each result to the concrete type. That covers the three LineChart fields (mLineChartTem, mLineChartHum, mLineChartOther), tv_empty, the two AppCompatTextView date fields, the local btn_query, and the preset buttons btn_today, btn_7_day and btn_30_day. The three tag adapters for temperature, humidity and "other" do the same for tv_tag and tv2 inside each inflated item_flow_tag view.

findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why they show up as warnings. The fix is to drop the cast and keep the assignment. The target type of each assignment is already declared, either as a field or as a local typed TextView or Button, so inference picks the same type the cast named. The generated bytecode still performs the same checkcast, which means a mismatched layout would fail in the same place with the same ClassCastException as before. Nothing gets weaker.

I considered going further, for example moving to view binding or pulling the three near-identical adapter bodies into a shared helper. Those would be real refactors with their own risk, especially around the colour switch statements. The comments there insist that the temperature, humidity and other tag orders mirror updateTemChart, updateHumChart and updateOtherChart. This class is also the "Old" variant, so I want the smallest change that removes the warnings and leaves the palette logic untouched. The deprecated getResources().getDrawable calls in those switches are a separate warning, and I am leaving them for now so this change stays a pure cast cleanup.

There is one edge case I need to check: every cast must sit where the target type is known. Each one here is a direct assignment to a typed field or to a typed local declaration, so inference always resolves. If a lookup had been chained straight into a method call without assignment, dropping the cast would make it resolve to View and break the call. None of these are written that way, but I will look at the remaining findViewById calls elsewhere in the class before widening the cleanup. The comment on btn_query says btn_today and its siblings are assigned further down and only read on click. That ordering is unchanged, so the click-time assumption still holds.

Nothing else needs to change. The layout IDs, field declarations and adapter structure stay as they are, and no other file depends on how these lookups are written. I should confirm the compile SDK is recent enough that findViewById is generic. If it were not, removing the casts would fail to compile, and the warnings would not appear in the first place.

For verification, a clean compile plus lint showing the redundant-cast warnings gone for this class is the main check. An instrumentation or UI test that opens the fragment should still find all three charts with the no-data text set. It should also check that the preset buttons respond and that the tag rows get the expected background per position. Pinning the first tag's background in each adapter would catch an accidental edit to the palette order while this code is open.